The fragments in this package are inconsistent about how they refer to themselves. In PictureFragment they pass `PictureFragment.this`, sometimes with stray padding spaces, wherever a plain `this` would do. This happens when wiring click listeners and when building the permission and loading callbacks. The other fragments in the package do the same. These references should be tidied so the code reads uniformly, with no change to behavior.

In PictureFragment, getPermission builds a PicturePermissionCallback and getData builds a PictureLoadCallback, and each gets `PictureFragment.this`. In initView, layoutLocal, layoutCollect and albumAdapter all register the fragment through the same qualified form. These calls sit directly in instance methods, not in anonymous classes or lambdas, so the qualifier does nothing and `this` means exactly the same thing. Some of the calls also have spaces inside the parentheses, which adds clutter. I'll replace each one with a bare `this`. The callbacks stay as they are, since they are separate classes that take the fragment through constructors and use the static entry points. Changing that is a bigger job and not needed for this cleanup.

The same pattern shows up in VideoAlbumFragment, TransferPicFragment and TransferVideoFragment, so they get the same treatment. In the two transfer fragments I'm also renaming the unclear `mInstance` field to `fileManager`, and the loop variables `mPosition` and `m` to `index` and `file`. The index-based remove logic stays the same. Nothing should behave differently, so there is no new test to write. A compile and a quick check that the clicks and permission flow still work are enough.